When the height reading is above 128 in its high part, FlightPanel shows it as negative but also permanently lowers the shared countG value on the application instance. Later readers then see a corrupted value. The received value should stay intact while the display still shows the correct negative height.

Right now the display code checks AeeApplication.getInstance().countG > 128. When it is, it sets isNegative and subtracts 128 directly from the shared field. Only then does it compute size as ((countG << 16) + countH) / 100. The comment even states that the subtraction happens on the shared field. The display only needs the adjusted number for itself. Mutating the singleton means any other code that reads countG, or a second pass of this same code before a new value arrives, sees the already-reduced value. That would drop the sign or give a wrong height.

I will read countG once into a local int and do the comparison, subtraction and shift on that copy. countH is still read from the instance. The documented example must still hold: G=129, H=1000 gives 665, shown as "-665m". A test should run the code twice on the same stored G=129 and check that countG is still 129 afterwards and that both renders come out negative.